The saved-state provider that picks between two sources uses the meaningless field names `a` and `b` and a constructor parameter `i`. Readers cannot tell what they control. The fields and parameters should carry names that say what they mean, and behaviour should not change.

Today `o0_2` stores an int `a` and an Object `b`. Its `saveState` switches on `a`: when it is 0 it casts `b` to `p0_2` and calls `p0_2.a`, and for any other value it casts `b` to `SavedStateHost` and calls `SavedStateHost.saveState`. The doc comment explains this in terms of the parameter `i`. It is a plain readability problem. The int is a discriminator and the object is the thing that gets saved, so I rename them to `kind` and `source`, and the constructor parameters to match. `kind` also matches the discriminator name already used in `DispatchRunnable`.

I leave the switch-on-int shape alone. Splitting it into two classes or an enum would be a larger change to construction sites that I have not reviewed. The fields are public, so any outside code that reads `.a` or `.b` on this class probably needs updating too, and I still need to search for those uses. The behaviour stays the same: the same casts, the same calls, and a default branch for any non-zero kind. A test should confirm that kind 0 goes through `p0_2` and that other values go through `SavedStateHost`.